In EyeFinder, after the image Y is rotated, the eye rectangle drawn on the rotated output lands in the wrong place. The image is rotated about its centre, but the rectangle is moved as if it turned about a different point. It should track the same region of the rotated image so the output can be trusted.

Right now the image is rotated about rotCent, which is half of Y's width and height, by passing the transpose of bmV to rotate. The rectangle's centre, though, is made relative to mean, multiplied by bmV, and then shifted back by mean. Whenever mean is not the image centre, the rectangle is rotated about a different pivot than the pixels are, so rotRect drifts away from the feature it should enclose.

The fix is to use rotCent for both the offset and the shift back, so the image and the rectangle share one pivot. I could instead rotate the image about mean, but that would probably change what Yrot contains and what rotate expects. Aligning the rectangle is the smaller change. Whether bmV applied to points agrees in direction with rotating the image by its transpose still needs a look. A test should rotate an image with a marked block about its centre, with mean set well away from the centre, and check that rotRect's centre falls on the rotated block.